The span-building helpers name their variables poorly. In getStyleValue a SpannableString is called stringBuilder, and in the search result adapter the spans are called value1, value2 and value3. These names hide what each object is for. Rename them to describe their role, with no change in behaviour.

In MyEnsurePayFragment, getStyleValue joins leftValue and rightValue with a tab and a space. It wraps the result in a SpannableString, sets text_13_white over the left part and text_13_white_bold from leftValue.length() to the end, and returns it. The local is named stringBuilder, which suggests a StringBuilder or SpannableStringBuilder, but the object is an immutable-text SpannableString. I am renaming it to styled. The same cleanup is going through ResourceSearchResultAdapter, where value1, value2 and value3 become priceSpan, unitSpan and suffixSpan.

This is only a rename of locals. The span styles, start and end offsets and SPAN_ flags stay exactly the same, and so does the method signature. I am not switching to SpannableStringBuilder, because nothing here appends text. No callers are affected, since only locals change. No behavioural test is needed. A compile check, plus a quick check that the output spans are unchanged, is enough.